The shared row-mapper base exposes the selected language under the name getSourceType, and its Javadoc calls it the "source type". Every loader and DAO uses it to fill fLanguage_ID filters, so the name misleads readers. Rename it so it plainly means the selected language id.

In AbstractRowMapper, getSourceType() returns source.selectedIndex. Every caller uses that value as a language: ExportSchemaDao stores it in language3, ActivityResourceReader treats it as defaultLanguage, ProcessTreeLoader compares it as languageId, and most of the others append it straight after "fLanguage_ID=" in their SQL. The name and the Javadoc ("the source type") hide that meaning, so anyone reading a query has to look up the base class to see what is being filtered. I'm renaming it to getLanguageId and rewording the Javadoc to say it returns the id of the selected language. The body stays the same.

A deprecated alias would let me move callers over in stages. But the method is final and every use I know of sits in these store, loader and DAO subclasses, so a clean rename is simpler. That means every call site has to change, whether it is called bare, via super. or via this. Callers outside these files still need a look, and a full compile should turn up any I miss. Behaviour shouldn't change at all. A test only needs to confirm that getLanguageId returns source.selectedIndex and that the generated SQL is unchanged.